The Robolectric tests for the older screens still have leftover debugging in them. TransactionDetailTest sends all framework logging to stderr and wraps its wait for the refund button in a catch that prints diagnostics and uses its own timeout. EmptyActivityTest checks right away that the screen finishes after the lost-login notice is confirmed, which can race. The tests should be clean, quiet and reliable.

Right now TransactionDetailTest has an init block that sets ShadowLog.stream to System.err, so every Robolectric log line goes to the test output. Its wait for btn_refund calls OldScreens.waitFor with an explicit 8000 and catches AssertionError to print "DBG" text: the screen texts, the button's visibility and attachment, and the latest dialog. Then it rethrows. That is for finding out why the button isn't shown when the wait fails. It isn't needed anymore and makes failures noisy. I'll drop the init block and go back to the plain waitFor with its default timeout. If the button doesn't appear, the AssertionError still comes out of waitFor, so the test fails the same way, just without the dump. EmptyActivityTest has the same ShadowLog init, and it comes out too.

In EmptyActivityTest, clicking the notice's positive button probably leads to finish() only after work that may still be queued. A direct assertTrue(empty.isFinishing) can run too early. Wrapping it in OldScreens.waitFor makes the test wait for that. The assertion after it, on the ACTION_MAIN intent, then reads the started activity once finishing is confirmed.